When the download location is set to private, every finished direct download gets marked private, including paste-link downloads such as Twitter. The private folder only lists web downloads, so those files vanish from both the private folder and My Files. Only web downloads should take the private setting.

When DownloadCompleteReceiver gets a completion, it finds the matching pending model in listModelDownloading and sets its total size. It then sets isPrivate straight from the KEY_DOWNLOAD_PRIVATE preference and inserts the row into the video DAO. The receiver ignores the model's type. A paste-link download like a Twitter clip is therefore stored as private. The private folder view probably shows only "Web" rows, and My Files probably hides private rows, so that file shows up nowhere. The fix I want is to gate the flag on the type here, so isPrivate is true only when type == "Web" and the preference is set. The other choice is to widen what the private folder lists, but that would change which rows that folder holds, and the fix at save time keeps the folder's contents as they are. The insert-then-remove behaviour for repeated completions stays the same.

For the test, I want the direct helper in SettingV2FragmentTest to take a type, defaulting to "Web". In private mode it should also download a "tweet" with type "Twitter", and the row count waits go up by one each. The private folder should still list just "mp4" and "stream". Scrolling My Files should then show a "Twitter" folder with "1 videos".